The product search results, favourites and replacement product screens each carry their own copy of the same machinery: the back button, the title, the container that hosts the paged product list, the "no results" message, and the cart bar that counts items, totals the price and opens My Cart. Any fix to the cart bar or the first-page loading has to be made three times, and the copies can drift apart. The search screen should keep behaving exactly as it does now, but that shared behaviour should live in one place that all three screens use.

Right now SearchProductResultActivity extends BaseActivity and does everything itself. It finds ivBack, txtTitles, tvError, container_lay, llCart and the two cart text views. It wires the back and cart clicks and recalculates the cart bar in onResume and after returning from MyCartActivity with request code GO_TO_MYCART (852). It exposes updateCartDetails, updateCartList and setGoToMycart for the fragment to call back into. It also enqueues the search call through a ResponseResolver. When the result is non-empty, it puts "search" and "PRODUCT_LIST" into a bundle and swaps a SearchResultProductFragment into container_lay. Otherwise it hides the container and shows tvError. FavoritesProductListActivity and ReplacementProductListActivity hold nearly identical copies of this code, field for field.

The cause is plain duplication. Nothing ties the three screens together, so the cart bar logic, the MY_CART summing and the onActivityResult handling are copied by hand. I want one abstract host activity that owns the views, the click handling, the cart bar and the fragment swap. It should also own a helper that takes the first-page call plus the screen-specific bundle extras and does the success/empty handling. Each screen then keeps only what makes it different. For search, that is the query, the parameters and the choice between the device-token and access-token endpoints.

I could instead pull out only a cart-bar helper object and leave the activities separate. That would still leave three copies of initComponent, onClick, onActivityResult and the fragment callbacks that SearchResultProductFragment calls on its host. A common superclass removes all of that at once. The fragment can then talk to one type instead of three. Replacement still needs extra behaviour, so I make initComponent protected and overridable, and that screen calls super and then finds tvProductName. Search needs nothing extra, so it just calls the inherited initComponent. It drops its own handleBack(ivBack), on the expectation that the base takes care of back handling. I should confirm that when I write the base.

On edge cases: the empty-result path must still show tvError and hide container_lay. The layout used by the search screen does contain tvError, and the base should tolerate layouts that lack it. The first-page call used a resolver with both flags true, and the failure branch did nothing. The shared helper should probably keep both so that loading and error feedback don't change. The query comes from the "search" extra and may be empty. Search builds the call before handing it off, so the token branch keeps working. GO_TO_MYCART moves to the base, and any external reference through the subclass name still resolves because static members are inherited. I still need to check how SearchResultProductFragment reaches its host. If it casts to each concrete activity, it should cast to the new base type instead.

Several other things also have to move in the same step. Favourites and replacement switch their superclass, and their copies of the fields and methods go. The search activity loses its now-unused imports: Intent, View, the widget classes, fragment classes, the model and resolver classes, CartHelper, Transition and the collection types. The FragmentTransaction fade and the IllegalStateException guard in changeFragment should be carried over as they are.

A test should pin down several behaviours. A non-empty first page shows SearchResultProductFragment with the "search" extra and the product list. An empty page shows tvError and hides the container. The cart bar shows the stored item count and the formatted total, and it is hidden when the cart is empty. Tapping the bar saves the current list and opens MyCartActivity. Coming back from it refreshes the bar. Back exits the screen.